The sign-in screen calls the support-library fragment and action-bar APIs through short, unclear method names such as `manager.a()`, `transaction.a(...)`, `transaction.c()` and `getSupportActionBar().b(false)`. Readers cannot tell what these calls do, and they will not work against the real support library. The screen should use the library's real, descriptive method names, with showing and hiding the manual login form, and the hidden toolbar title, behaving as intended.

In `SignInActivity`, the `login_manual` click handler opens a transaction with `manager.a()`. It adds `manualLoginFragment` into `R.id.container_login_fragment` with `transaction.a(id, fragment)` and finishes with `transaction.c()`. The toolbar navigation handler removes that same fragment with `transaction.a(fragment)` and `c()` when `manualLoginShown` is set. Setup calls `getSupportActionBar().b(false)`. From context and the comments, these are `beginTransaction`, `add`, `remove`, `commit` and `setDisplayShowTitleEnabled(false)`. The same short names appear across other activities, for example `b(false)` on the action bar and `a`/`c` on transactions in `MainActivity`. So I rename them to the real calls here and in those activities.

I keep the plain `commit()` here rather than switching to `commitAllowingStateLoss()` like `MainActivity` does. That is the direct match for the current calls. The clicks happen while the activity is in the foreground, so a state-loss exception should not come up. The overload of `a` matters: the two-argument call is an add into a container, and the one-argument call is a remove. I must not mix those up.

A test should pin down the round trip. Tapping manual login attaches the fragment and swaps in the close icon. Pressing navigation then removes it, restores `ic_arrow_back_black_24dp` and leaves the activity open. The toolbar title should stay hidden throughout.